The hotel list entry model cannot represent a stay's departure date, and it assumes a distinction is always present. Entries with a departure date lose it, and entries whose distinction is missing or null do not fit the model. The list details screen needs both handled.

HotelListHotels is a Parcelable data class that Gson fills from the list API. Right now it has no field for a departure date, so that value is dropped even when a list entry carries one. The distinction field is a non-null String that defaults to "". Gson sets fields reflectively, so a null distinction in the JSON probably ends up in a field Kotlin treats as non-null, and that can fail later at an unexpected point.

I'll make distinction a String? that still defaults to "". I'll also add departureDate as an optional String? mapped with @SerializedName("departure_date"). It goes last and defaults to null, so existing constructor calls and Parcelable round-trips stay valid. I'm keeping the date as a raw string and not parsing it, because its format still needs a look. Callers that read distinction as non-null will need to handle null, and those call sites still need checking. A test should confirm that departure_date deserializes when present and stays null when absent, and that a null distinction parses without error.